The RecyclerView adapters in this app, LogAdapter among them, refer to the view holder base class by an unclear name, RecyclerView.this_. The goal is to use the real RecyclerView.ViewHolder type in signatures and subclasses, so the adapters read clearly and line up with the library they extend.

LogAdapter extends RecyclerView.throw_. Its bind method volatile__2 takes a RecyclerView.this_ and casts it to LogViewHolder. Its create method interface__2 returns RecyclerView.this_. LogViewHolder extends RecyclerView.this_. The role of this_ is plain from how it is used: it is the view holder base type that the adapter creates, binds and subclasses. Using its real name, ViewHolder, lets a reader see that right away. I plan to change the two override signatures and the LogViewHolder superclass, and leave the bodies alone. The cast, the inflate call and notifyDataSetChanged stay as they are.

The same rename is needed in the other adapters: HistoryReportAdapter, CuttingLimitAdapter, and the inner adapters in TransportControlFragment and SpecDocumentFragment. Where those classes read holder.throws__4, that field becomes itemView. LogAdapter does not read throws__4 in the lines I'm touching, but the rest of the file still needs a look. I am leaving the throw_, volatile__2 and interface__2 names as they are for now. They have to stay consistent with whatever the RecyclerView class declares, so that the @Override annotations still compile. A build with a log list bound on screen should be enough to pin this down.